The ServiceModule provider factories depend on our own small injection helpers: a supplier interface, a lazy wrapper and a null check. Dagger already offers all of these. Keeping the parallel set means two conventions to maintain and factories that do not fit the standard javax Provider contract. The factories should rely on the standard ones.

SessionServiceProviderFactory implements ObjectSupplier. Its get() resolves the ApiClient and RxBus right away and passes daoSessionProvider through unresolved. It wraps settingsProvider with Lazies.lazy and rejects a null result through Checks.checkNotNull. To make the factory a plain javax.inject.Provider, I switch the interface and replace the lazy wrapper and null check with Dagger's DoubleCheck.lazy and Preconditions.checkNotNull. The alternative would be to keep inject.* and make ObjectSupplier extend Provider, but that keeps a redundant layer. DoubleCheck.lazy memoizes, so the token loader is still built at most once. That matches what callers expect of a Lazy, though I should confirm Lazies.lazy also memoized. The new import block repeats the existing javax.inject.Provider import; a duplicate single-type import is legal but I'll tidy it.

The sibling factories (Interactor, MediaRepository, SyncCaptions, DbSession, SwitchingString) get the same edit. MediaRepository's UserModel import also moves to app.stats. Any remaining inject.* users still need a look before those classes can go. A test should check that get() returns the module's result and throws on null. It should also check that the settings provider is not resolved during get() itself.